Version numbers encoded from version strings, for both the app version and the OS version, can be larger than an int can hold. Encoded values for longer or higher versions get truncated or wrap around. The encoded versions recorded in analytics and lifecycle results should keep their full value so comparisons and reporting stay correct.

In LimitedConcreteAnalytics, the result setup reads the app's version name from ConcreteApplication and the OS version name. It passes each one through AppInstanceValues.encodeVersion and stores the output in an int before calling setVersion and setOsVersion. An int cannot hold every encoded value. The encoding probably packs several version components into one number, so a version with many parts or large parts can exceed the int range. The fix is to widen the encoding to long, and that change has to reach every caller. A local int would no longer compile once encodeVersion returns long, and casting it back down would bring the loss right back.

I am changing both locals here to long, and making the same change in ConcreteApplicationLifecycleHandler. encodeVersion itself, and the setVersion and setOsVersion setters on the result type, also have to accept long. Those live elsewhere, and I still need to check them. So do any stored or serialized fields and any code that reads or compares these values. A test should encode a version string whose value exceeds the int range and check that the stored version keeps its exact value. It should also check that small versions encode the same as before.